When a video source can't be opened, the player should report error -12345 as a bad address, every time. That should hold even when the source is a missing raw resource, and whatever state the player was in before. Today a missing resource isn't caught. An unopenable source may also look like some other failure depending on what played earlier, so apps can't react consistently.

Right now, in BaseParent, the setup block catches only IOException from setDataSource and calls onError(-12345, 0). It doesn't touch lastPlayerState. A missing raw resource throws Resources.NotFoundException, which is a runtime exception, so it gets past that catch completely. The error path also probably reads lastPlayerState to interpret the code. Since the value is left over from the previous source, the same -12345 could be read differently depending on what played before. The existing comment already says the failure happens without a state change.

I'll widen the catch to a multi-catch of IOException and Resources.NotFoundException, which needs the android.content.res.Resources import. Before calling onError, I'll set lastPlayerState to the current playerState, the idle state, so the error always reads as a bad address. I prefer this over special-casing inside onError, since this spot is the one that knows the cause. renderView still hasn't been added at that point, so cleanup stays unchanged. A test should play an unreachable URL and a missing resource id, each after a successful playback, and assert that both report the same bad-address error.